OmgIdUtils still writes its logs through com.lanvenex.utils.f.a_2, a logger whose method names (b, d) do not say what level they log at. Other utility classes in the package log through TvLog2. OmgIdUtils should do the same, with each message at the level it is meant for, so its output reads and filters like the rest of the package.

OmgIdUtils logs from three places. When applicationContext is null it calls a_2.b and returns. In the error callback it reports the code through StatUtil.reportBossOmgIdError and then calls a_2.d. In the b_2 result callback it calls a_2.d with the code, omgId and otherId. From the call sites, b looks like the error level and d like debug, though the names alone leave that unclear. The newer utility classes (Encryptor, NetDetector, BlurTask) log through TvLog2.error, so OmgIdUtils is the one left on the old logger.

I'll import com.lanvenex.utils.log.TvLog2 and map the calls: a_2.b becomes TvLog2.error, and both a_2.d calls become TvLog2.debug. Tags and message text stay exactly as they are. Control flow does not change: the early return on a null context still comes before any callback is registered, and StatUtil is still called before the log line. I should search the rest of the project for other uses of a_2 before deciding whether it can be retired. There is nothing useful for a test to check beyond a compile and a quick look at the logcat levels.